The lead list screen calls `searchLeads` and `getLeads` on the API service for search and paging. Across the app, service calls are being moved onto renamed endpoint methods. This screen must use the project-oriented methods so it keeps compiling against the service interface and loads the right data.

In `LeadListViewModel`, `search(type, term)` calls `searchLeads` on `ApiClient.getService()`. It subscribes on the io scheduler, observes on the main thread, debounces by 300 milliseconds and expects a `LeadResponse`. The paging load calls `getLeads(page)` and enqueues a `Callback<LeadResponse>`. The service interface is probably being renamed as a whole; other view models are moving to names like `getLeads`, `createViewLink` and `createShareLink`. So the old names here likely no longer match the methods this screen should call. I'll point search at `searchProjects` and paging at `getProjects`. Everything else stays as it is: the Rx chain, `ImeScreenManager.beforeRequest()`, and the `LeadResponse` handling.

One hazard needs care. Another view model now calls a `getLeads` with an offset, page size and options, so a `getLeads` name probably still exists with a different signature. Keeping `getLeads(page)` here could end up binding to the wrong endpoint, if such an overload exists at all. I still need to check that `searchProjects` and `getProjects` really return `LeadResponse`-typed observables and calls. A test should check that search and paging reach the project endpoints and that the adapter's loading state is still updated after paging.